The country codes drawer in the address flow no longer compiles against the current shared Compose component library. The full-screen drawer, its default top bar and the search field have renamed their parameters. The screen also relies on experimental Material 3 and foundation APIs without opting in. The screen should build again and keep behaving as before: dismissing through the top bar still animates the sheet closed before the caller removes it, and the sticky search header still filters the list. The item composable should also be reachable from tests and previews elsewhere in the module.

Today CountryCodesDrawer calls FullScreenDrawer with a sheetState argument. It gives FullscreenDrawerDefaultTopBar an onBack lambda that launches a coroutine to hide() the sheet before the dismiss reaches the caller. The content's stickyHeader holds a Search configured with isLeadingIconVisible, isReadOnly and onValueChanged. The shared components now take state, onDismissRequest, showBackButton, enabled and onTermChanged, so every call site has to follow. Other address screens are moving the same way: ErrorDrawer takes onDismissRequest and description. I'm keeping this screen in line with them and not wrapping the components in adapters.

Most of this is mapping names, but two points need care. The top bar's new onDismissRequest must keep the existing coroutine body, so hide() still suspends until the animation ends. I'm not passing the outer onDismissRequest straight through, because that would pull the drawer out mid-animation. isReadOnly = false becomes enabled = true, which is an inversion and not a plain rename, so I must flip the boolean. The file uses rememberModalBottomSheetState and stickyHeader, and both need opt-in. A file-level @file:OptIn for ExperimentalMaterial3Api and ExperimentalFoundationApi is simpler than annotating each function, and it matches what the sibling files are doing. The list needs the LazyColumn items import. CountryCodeItem changes from private to internal so it can be used elsewhere in the module.

A test should confirm three things. Tapping the top bar's dismiss calls onDismissRequest only after the sheet is hidden. The search field is editable and forwards typed text to onTermChanged. Clicking a CountryCodeItem passes that item to onClicked.